Several screens build objects they never use, and these need clearing out. The biggest group is android.os.Message instances created at the top of worker-thread bodies and never sent. ListCashCol also builds JSONObjects that nothing reads. This dead code adds lint warnings and misleads readers into looking for message passing that never happens. The cleanup should change no behaviour.

In ListCashCol, three things are created and never touched. The worker thread's run body starts with a Message msg. GetListInvoice creates oArrayCust, but only jArrayCust is filled. getAndro1 in the JavaScript interface creates ObjIn and never reads it. With those lines gone, the android.os.Message import has no other use, so it goes too. The same pattern shows up in ListGiroCol, DsrExpense, GagalCall, RequestOTC, FotoCust and IDcustomer_Dialog, so I'm doing them all in one pass. I'm deleting the objects outright rather than wiring them into a Handler, because nothing in these methods ever posts a message.

In each file I check that the name has no later reference, and that no other use of Message keeps the import alive. Constructing a Message or an empty JSONObject has no side effects and throws nothing inside the try blocks, so control flow is unchanged. No new test is needed. A clean compile and the existing invoice and JSON flows staying the same are the check.